The Robolectric test base class only resets a few statics and offers a polling helper. It gives no easy way to check what a screen actually did. New UI tests for the splash flow, the main fragment and the profile page need to check several outcomes: which activity was opened next, what the latest dialog shows, the text in a view, and the last toast. Polling also needs to let delayed main-thread work such as countdowns and timers actually fire. Each test must also start without leftover ad state.

Right now the shared test base resets PreferencesUtil, CookieDbUtil, Utils.lotteryType, Utils.currentlotteryId and the user info before each test. Its waitFor loop calls idle() on the main looper and then sleeps 20 ms between checks, for up to 10 seconds. idle() only runs tasks that are already due on a paused looper, so posted delayed work never becomes due: the splash skip countdown, the speed-up timer, the download speed display. The loop would spin until it times out. I am switching to idleFor with a 20 ms step, so the looper's clock moves forward on each pass, and I am cutting the real sleep to 10 ms. The real sleep stays because some work probably finishes off the main thread.

TtHelper.isGoadd is a static ad flag that the splash flow probably sets. If one test leaves it true, the next test could skip or change the ad path, so I reset it to false in setup together with the other statics.

The new tests keep asking the same few questions. So I add small static helpers. One returns the next started Intent through the activity shadow. The others return the latest dialog from ShadowDialog, the string in a TextView found by id under a root view, and the text of the latest toast from ShadowToast. A bare Robolectric call would work too. Wrappers keep the assertions short and give one place to change if the shadow API changes. getNextStartedActivity consumes the intent, so callers can use it to assert that nothing was started, since it then returns null. The text helper casts without a check, so callers must pass TextView ids. The tests themselves pin the behaviour down: the splash consent and permission path reaching HomeAcitivty, the timers in MainFragment, and the profile navigation.